The view model for this screen calls navigation and dialog-mapper methods using parameter names that no longer match their declarations. For example, it passes an address as `selectedDate`. The calls should use the current names so the module compiles again and each value goes to the right parameter.

In `CalnoRiaViewModel`, the `AppointmentBooked` branch calls `navigation.bookAppointment` with `selectedDate = action.address`, `selectedTime = action.dateTime` and `viewModel = this`. The claim branch calls `confirmDialogMapper.buildJalreZa` with `incidentCause` and `incidentDate`. The receiving signatures are now probably `address`, `appointment` and `from` on the navigation side, and `claimNature` and `claimDate` on the mapper. That means these named arguments no longer resolve. The old names also misdescribed the values: an address was labelled a date.

The simplest correct fix is to rename the arguments at the call sites and leave the values alone. Reintroducing the old parameter names would keep the misleading labels. Positional arguments would make it easy to swap two same-typed values without the compiler noticing. The date parsing with `parseIsoLocalDateOrNull` and the null-claim path stay as they are.

Fragments such as `CalnoRiaFragment` and `AppointmentListFragment` are also being brought in line with renamed APIs, though there some passed values change as well. Any other callers of `bookAppointment` or `buildJalreZa` still need a look. A test should check that the booked address and dateTime arrive at navigation in the correct slots.